On the return order details screen, when a request fails the user is told nothing. If the network call fails while the details load, or while the second request on the screen (the one that closes the screen on code 200) is sent, nothing is shown, and the loading indicator probably stays up. The same happens when that second request's response is not usable or cannot be parsed. The user should see a short failure message in each of these cases so the screen never looks frozen or silently ignores an action.

Today both `onFailure` callbacks only print the exception to the console. The UI-thread `handler` already has a path for showing text: code 1 dismisses `load` and toasts the outer `msg` field, reading it through `ReturnOrderDetailsActivity2.this` because the parameter hides it. The server path fills `msg` and sends 1. Failures never go through that path, so `load` probably stays visible and nothing is shown. In the second request's `onResponse`, the branch after the outer condition and the `JSONException` catch also do nothing, apart from a stack trace.

I'll reuse the existing pattern rather than add a new message code or post a toast straight from the callback thread. Each failure point stores a text in `msg` and calls `handler.sendEmptyMessage(1)`. That keeps all UI work on the thread the handler was built on, and it dismisses `load` on the way. Network failures get "网络请求失败". The second request's else branch and its parse failure get "请求失败". The handler's doc comment and the inline comment for case 1 need a small update, since case 1 now also shows failure text and not only server text.

One thing still needs a look: whether `load` is actually showing when the second request fails. Case 1 dismisses it either way, and that should be harmless, but I want to confirm. The existing code-200 path that calls `finish()` stays as it is. A test should simulate an `IOException` for each request and check that the loading dialog closes and the right toast appears. It should also cover a malformed body and the else branch of the second request, which should show "请求失败".